Vertical list dividers set up through the shared recycler helper always run the full width of each row. Some screens need the line inset from the left and right edges, for example so it lines up with text instead of touching the screen border. Callers should be able to ask for a vertical divider with given left and right insets in pixels. Existing callers must keep their current full-width dividers unchanged.

Today `initLinearDividerRecycler` gives the RecyclerView a `LinearLayoutManager`, adds a `Divider` built with a color, a dp-converted size and `horizontal = false`, then sets the adapter and wires up load-more. When drawing, `Divider` paints a rect for each child from `child.getLeft()` to `child.getRight()` just under `child.getBottom()`. Nothing in that path lets a caller inset the line. I could add margin parameters to the `Divider` constructor, but that would touch every place that builds one. Instead I'll give `Divider` two package-visible int fields, `marginLeft` and `marginRight`, which default to zero. I'll add an overload of `initLinearDividerRecycler` that takes them and sets them after construction. With zeros, existing dividers draw exactly as before.

The margins are raw pixels and are not passed through `dp2Px`, unlike `dividerDp`. The doc comment should say so, because callers will probably pass dp values by mistake. I'll apply the margins only in the vertical branch. The horizontal branch draws a column using top and bottom, so left and right insets make no sense there. A test should pin that with zero margins the drawn rect equals the child's left and right bounds. With nonzero margins it should shrink by exactly those amounts on each side. If the margins add up to more than the child width, the rect inverts. That is the caller's problem, and I won't clamp it.